Every backend-backed test logs in by repeating the same call: it builds the onboarding API service and passes hard-coded credentials ("045123456", "Clave2024", "PE"). Logging in should happen in one shared place, so that a change to the credentials or the login flow is made once and not in every test.

Right now NotificationsTest, like SearchTest, ProfileContactsTest, HomeUseCaseTest, LogoutTest, ClientsTest, QRConfirmationTest and PaymentMethodsTest, does the same thing. It calls retrofit.create(OnboardingApiService::class.java).login("password", "045123456", "Clave2024", "PE", null, null) and then reads body()!!.accessToken. Each copy unwraps the body with !!, so a failed login shows up only as a bare NullPointerException. The tests already take connectNetwork, appRetrofit and StubBackend from the backend package, so a login helper that takes the Retrofit instance and returns the token belongs there too. Each test then shrinks to token = login(retrofit), and its OnboardingApiService import can go.

I keep the Retrofit instance as a parameter rather than building one inside the helper. That way each test still controls its own client and stub wiring. The helper probably needs to be a suspend function, because the tests call it from runBlocking or from another suspend function. Several test classes have a @Before method that is itself named login, so I need to check that a call to login(retrofit) inside it resolves to the imported helper. The helper should also fail with a clear message if the login response has no body. Running the suites that already exist is enough to confirm that each one still gets a usable token.